Every task subclass overrides a data-loading hook named loadData. The API response fields are named respCode and respMsg. These names collide with or read poorly beside other parts of the code. The remote-lookup task in this file needs to follow the new names so the project keeps compiling consistently.

AcRemotesTask is a LocalTask, and its loadData override fetches remotes through DataSource.selectAndLog().getRemotes. It starts from a failure bean with code 0. When ids match, it fetches IR data for the comma-joined ids and copies the code, message and data of that response onto the bean, reading them from irData.respCode and irData.respMsg. The base task hook is being renamed to fetchData, and the ApiResponse fields to code and message. Other tasks such as PlayingTimeTask and PlayingProgramMapTask follow the same renames. If I leave this override alone, it stops overriding anything and will probably fail the @Override check.

The change is only the rename. The method keeps throwing InterruptedException, and the behaviour stays the same. The bean still starts as a failure with code 0, and the code and message still come from the IR-data response, not the remote lookup. A test should check two cases. When ids match, the returned bean carries the IR response's code, message and data. When the lookup fails or matches nothing, it still gets code 0.